The callback records screen has accumulated sloppy code that makes it harder to read and maintain. A private helper for looking up a contact name is misspelled as getContactNmae. The swipe listener class is misspelled as CallBackRecordsListenter. The underline on the number text is set with a bare magic number, 8. Several methods also carry pointless temporaries and now-unneeded imports. The wider project has similar naming problems in shared classes. I want these names and idioms cleaned up without any change in what the screen shows or how it behaves.

The fragment works, but it reads badly. `getContactNmae(Context mcontext, String phoneNumber)` copies its argument into a second local `mContext` and pulls a `ContentResolver` into yet another local, only to call `query` once. `getDeviceWidth` and `getDate` each build a value into a named temporary just to return it on the next line. The listener class name `CallBackRecordsListenter` and the helper name are plain typos. The number text's paint is configured with `setFlags(8)`, which tells a reader nothing. None of this is a bug. It is friction for whoever touches this screen next, and the same kind of naming mess appears in shared classes like `LinphoneManager`, where `AddAuthProxy`, `check_HostAddress`, `isboolIp` and similar break the usual Java conventions.

I'll fix the typos by renaming the helper to getContactName and the inner class to CallBackRecordsListener, and update the one construction site in onCreateView. The helper is private, so its only callers are in this class. The inner class is package-visible, so I still need a quick search to confirm nothing else in the package refers to it by name. I'll replace the literal 8 with Paint.UNDERLINE_TEXT_FLAG, whose value is 8, so the effect is unchanged. I'll also collapse the temporaries in getDeviceWidth, getDate and the contact lookup into direct returns and calls. After that, the ContentResolver and DisplayMetrics imports are dead and the Paint import is needed.

One thing I'm deliberately not touching is the semantics of setFlags. The comment above it already says setFlags replaces the whole paint flag set rather than adding to it. Switching to an OR with the existing flags would be a behavior change, since anti-aliasing or other flags already on the paint would then survive. That may be worth doing, but it doesn't belong in a rename pass. Using the named constant keeps exactly today's result. Likewise, the contact lookup keeps its current handling: a number under four characters returns "", and a null cursor still throws inside the try and is caught, leaving the name as "". The cursor is still captured in mCursor, so whatever the finally block does with it stays valid. The call that reads device width before reload() also stays where it is, because reload() depends on it.

The shared-class renames have wider reach. LinphoneManager's methods are public, so every caller has to move with them. GenericLoginFragment calls check_HostAddress, isboolIp and PinSendSubscriptionData, and LinphoneManager calls AddAuthProxy on itself. There are probably other call sites in files I haven't opened yet, so I'll rely on the compiler and a project-wide search. mNewOutgoingCall becoming an overload of newOutgoingCall(number, null) needs care too. I'll make sure no existing single-argument newOutgoingCall with a different meaning is already there. While in GenericLoginFragment, comparisons against true and false can become plain boolean expressions, and the literal 200 can become HttpURLConnection.HTTP_OK, again with no change in meaning.

I'm not considering any alternative approaches for the behavior itself, because the goal is that behavior stays identical. The only judgment calls are names. For the vendor-server check I'd rather have a name that says what it tests than a mechanical fix of the old one.

Testing should pin down that nothing moved. On the callback list, the number text should still be underlined with the paint flags replaced, not merged. Numbers shorter than four characters should give an empty name, and an unknown number should give an empty name without a crash. Masked numbers should still render as the first three characters plus eight asterisks when the flag is "true". Swipe and front-view clicks should still hit the right row. For the login path, a domain matching the vendor server should still produce the network error toast, and a non-IP domain should still produce the domain error.